When you leave the video screen (for example, by switching apps) and then come back, the video no longer plays. Returning should resume playing the same URL. The screen also leaves a background thread running after it closes, and that thread should stop.

Right now onStop stops and releases the player but leaves the field pointing at the dead instance. Nothing recreates it, so after a restart the fragment holds a released player and the video never plays again. I will null the field in onStop. In a new onStart, I will call prepareAndPlay again with mUrl and the HLS argument when the player is null and a URL is known. Checking the player for null also keeps onStart from building a second player on the first start, assuming the first setup has already made one. I still need to check that order. Separately, the data source factory is built with a fresh DefaultBandwidthMeter. I will pass the shared bandwidthMeter instead, so the transfers it sees feed the track selection.

The handler thread started in onActivityCreated is never quit. I will quit it in onDestroyView, guarded against null. A test should stop and restart the activity, assert that the fragment plays again with the same media URI, then destroy it and assert that the thread ends.